Many screens still cast their presenter back to its concrete type, for example `((HomePresenter) mPresenter).getAdsWheelPicsFloorsInfos()`, even though the fragment or activity already declares that presenter type as its generic parameter. The casts are redundant noise that hides intent and would mask type mistakes. Call sites should use `mPresenter` directly, with no change in behaviour, across HomeFragment and the other screens that do the same.

HomeFragment extends `BaseFragment<HomePresenter>`, and in the same methods it already calls `mPresenter.initDataPageAfterSuccess()` without a cast. So `mPresenter` is probably typed through the generic parameter as `HomePresenter`. The casts around `updateMainRecyclerViewData` (both overloads), `updateMainRecyclerViewDataForFlashSale` and `getAdsWheelPicsFloorsInfos` are therefore casts to the type the field already has. They are left over from a time when the field was probably a raw base presenter. Dropping them keeps the same methods and the same overload choice. With `mPresenter` typed as `HomePresenter`, the calls bind exactly as the cast versions did, so nothing changes at runtime.

The same pattern shows up in ZyNewMeFragment, MailItemDetailActivity, SocialSelfActivity, CountryActivity, WholesaleFragment, SubscribeActivity, RelatedProductActivity and ProductDetailActivity. Each declares its presenter as the generic type argument of BaseFragment or BaseToolbarCompatActivity, so I clean those up in the same sweep. I only remove a cast where the cast type matches the declared generic argument. A cast to a different type could be deliberate, and there I would need to look more closely first. The compiler is the main check: if any of these bases declares `mPresenter` more loosely than I assume, the uncast calls will fail to build. No new test is needed. Existing behaviour, such as the retry path showing the loading page and then refetching ads and floors, should stay exactly as it is.